The languages screen and the screens around it lack behavioural coverage, and two flows misbehave. On wide screens, tapping a letter in the letter filter should narrow the list to that initial and then return to the full list once the filter's timer runs out. Instead, the timer can read the previous selection. Availability hours can also land on the wrong local day near a month boundary. I want tests that pin these user-visible flows, and the fixes that make them pass:

- narrowing by typed text and by tapped letter, including the later reset
- opening availability hours from the drawer and expanding a holiday schedule
- opening a notification's details and copying its code

Today `LanguagesTest` only types "ma" into the Filter field and waits for Mandarin to show and Spanish to go. I am switching that case to "h" and Haitian Creole. It is still a filter by initial, and Haitian Creole is the language the new availability-hours case also relies on, probably from the backend stub. The letter buttons have no test at all. Their callback calls `itemClick(index)` before writing `enabledState`. Because the filter timer reads that state, it can act on the old selection. I am moving `itemClick` after the state update rather than handing the index to the timer some other way. That keeps the "deselect falls back to All (64)" rule in one place.

The new letter test runs under a `w900dp-h1200dp` qualifier so the wide layout with `filterToggleBtn` is used. It taps "H", expects the list to narrow, then idles the main looper for five minutes and expects Spanish back. Five minutes is a deliberately generous bound rather than the timer's exact length, which I should confirm.

The availability-hours case needs a way to reach that destination through the drawer the way a user would. I am putting that in the shared testing helpers so `ShellTest` can use it too. Reaching that screen also exercises the UTC-to-local conversion. It computes `dayDiff` by subtracting `dayOfMonth`, which gives the wrong sign across a month end. Comparing the local dates fixes that, and a separate unit test in UTC+3 pins the shifted days and the holiday text. The UI test itself only checks that Haitian Creole and "Holiday Schedule" appear, and that expanding the schedule shows "Lunar New Year".

The notification-center test checks two things. Launching it before signing in must lead to `LoginActivity`. After signing in, it should list "Planned maintenance"; tapping that shows "MAINTENANCE", and tapping the code puts exactly that text on the clipboard. I also need to close the class properly at the end of the file. I still need to check that `ShadowLooper`, `TimeUnit`, `Config`, `shadowOf` and `ClipboardManager` are already imported here.